The player screen's root box gets its focusability through a helper in the Kotlin view layer, even though it is plain modifier plumbing. Players should keep remote-control key handling on that root box, but the focusable step should sit with PlayerScreen's other modifier calls rather than in PlayerScreenViews.

Right now PlayerScreen.withRemoteKeys just forwards to PlayerScreenViews.withRemoteKeys. That wraps modifier.focusable() into a y93 through UiModifier.of. The root box's modifier is built as fill, black background, then rootFocus, and only then passed through that call. KeyEventHandler is attached on top after that. The name withRemoteKeys suggests it handles keys. It doesn't: it only makes the box focusable, so that the focus requested at start can land there. I'll rename the PlayerScreen entry to fillSize and point its doc comment at focusability.

The body will call a small ModifierFlags.applyFlag(modifier, true, null). That wraps Compose's FocusableKt.focusable with enabled set to true and no interaction source, which matches the defaults the Kotlin version used. Then I can delete the Kotlin helper and its focusable import.

The root-box call site has to switch to the new name. Any other callers of withRemoteKeys probably need a look too.

A test should check two things: the root box is still focusable and receives initial focus, and D-pad or remote keys still reach KeyEventHandler.